The video compress screen starts its background compression through short, unreadable names (z.a, f.a.m.a_2.c(), f.a.a.b.b_2.a()) that nobody can follow or maintain. It should use the readable RxJava API: work on an I/O thread, results delivered on the main thread.

Right now compressVideo in VideoCompressActivity builds an Observable from CompressTask through z.a, then calls .c(...) with f.a.m.a_2.c() and .a(...) with f.a.a.b.b_2.a(), and hands the result to CompressCallback. Judging by the matching trim code and the new album loader, these are probably create, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Nobody can tell that from the current names. I will write it as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and replace the f.a.z import with io.reactivex.Observable.

I keep CompressTask and CompressCallback as they are, so the threading stays the same: compression runs in the background and the callback touches the UI on the main thread. I write the schedulers with fully qualified names instead of adding imports, which keeps the import block small and matches the trimmer activity, where trimVideo gets the same rewrite. The Gradle setup should already include io.reactivex and the RxAndroid artifact, but I still need to confirm that. The main check afterwards is manual: compress a video and confirm the UI updates without a wrong-thread exception.